Renaming or deleting a single video from a folder's video list is unreliable. A file whose name has no dot makes the rename crash. A rename that fails, or that targets the name of another file already in the folder, still changes the row and reports "Rename Successfully." Renaming a file whose base name also appears in its folder path corrupts the stored path, so playback opens the wrong location. A failed delete still removes the row. The list should always match what is on disk, and a failure should show a short message instead of a false success.

In the rename handler of the video list adapter, the base name is taken as everything before `lastIndexOf('.')`. With no dot that index is -1, and `substring` throws. The new file keeps the old extension because it is built from the typed text plus whatever follows the base name. After that, if the source exists, `renameTo` is called and its result is ignored. The row's name and path are then rewritten with `String.replace(substring, newText)`, the toast says success, and the media scanner gets broadcasts for both paths.

That replace is the deeper bug. It swaps every occurrence of the old base name, not just the one at the end. For a video named Movies.mp4 inside a folder called Movies, the folder part of the stored path is rewritten too, and tapping the row later plays a path that does not exist. Since `file2` already holds exactly the new name and path, I'll set the row from `file2.getName()` and `file2.getPath()`. For the missing dot, I'll treat the whole name as the base name. The extension suffix then becomes empty and the new name is just the typed text.

The rename must only count when it really happens. I'll require three things: the source exists, the target either does not exist or is the same file, and `renameTo` returns true. Only then do I update the row, broadcast, toast success and notify the adapter. Otherwise I show "Rename Failed." and leave the row alone. I check for an existing target myself because `renameTo` may silently overwrite the other file on some file systems, and that would lose a video. The exception is a change of case only. On case-insensitive storage `file2.exists()` is true because it is the same file, so I allow the rename when the two names are equal ignoring case. The `bdeleterename` flag and the dialog dismissal stay as they are, so the flag is still set when nothing was renamed. I'll just correct the comment about that.

Delete has the same problem in the other order. `videofilelist.remove(i)` runs before `file.delete()`, and the delete's result is never looked at. I'll delete first. If it fails, I show "Delete Failed." and return, leaving the row in place. Only after a successful delete do I remove the entry, notify the adapter and send the scan broadcast.

The folder-level rename and delete, in the folder adapter and in the home fragment, ignore `renameTo` and the directory delete result in the same way, so they get the same treatment. Their per-file scan broadcasts use `Uri.parse` on a bare path, which does not give a file URI; `Uri.fromFile` should replace it. The home fragment also calls `getCount()` on a cursor that can be null when there is no media store, so that needs a null guard.

A test should rename a video to a name another file in the folder already has. It should check for the "Rename Failed." toast, that the original file still exists, and that its row still shows the old name. A second step should rename a file whose base name matches its folder name, in a folder like Movies holding Movies.mp4. After the rename, tapping the row should hand the player a path inside the same folder with only the file name changed. A no-dot name and a failed delete are worth covering as well.